The download callback that saves a response body to a file is written against opaque types (`k.d_2`, `k.b_2`, `k.u_2`) and single-letter methods (`a(...)`). It should be written against Retrofit's public callback API instead. Then it reads like the other network callbacks in the project, is easy to maintain, and compiles against the real library with its documented method names. Behaviour stays unchanged.

Right now `FileDownloadCallback` implements `k.d_2<ResponseBody>` and overrides two methods, both named `a`. One takes a `k.b_2` call plus a `k.u_2` response, and the other takes a call plus a `Throwable`. Only the parameter types tell them apart, so it's hard to see which one is success and which is failure. The body is read with `response.a()`. Those names are unclear. What they actually mean is Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. I'll switch the import to `retrofit2.Response`, implement `retrofit2.Callback<ResponseBody>`, rename the overloads to `onResponse` and `onFailure`, and read the body with `response.body()`. This is the same migration the sibling callbacks are getting (the other `FileDownloadCallback`, `LiveDataCallback`, `VerifyCodeCallback` and others), so the whole codebase moves together. Any code that creates or enqueues these callbacks needs a look, to make sure it uses the same `retrofit2` types.

The logic stays exactly as it is. The file name still comes from `Md5Utils.md5(url)` plus the extension from the last dot to the end, and a URL with no dot still throws. `dirPath` is still joined directly to the file name. The body still goes to `FileDownloader.saveBody`, and a status-1 `Result` with the path is still reported, while failures still go to `listener.onFailure`. A null body is not guarded here, unlike two siblings, and I'm leaving that alone. A test should check two things. First, a successful response produces a status-1 result whose data is `dirPath` plus the md5 name and extension. Second, a failure forwards the same throwable to the listener.